The line chart view in the own-activity screens does not work on its own. Its drawing, measuring, sizing helpers, paint setup, default scale and touch handling are all declared native with no Java body, so the chart depends on a native library to do anything at all. We want the chart to work in plain Java. It should draw a dashed grid with y labels, x labels under each point, and a line through the values with a light fill beneath it. Tapping near a point should select it and show its value above it.

Right now LineChartView declares b, c, d, e, f, h, a, i, onMeasure, onDraw and onTouchEvent as native. The constructor path calls e(), and probably h(). The only real Java logic in the class is buildTouchRegions, which puts a square of touchRadius around each point into pointRegions. Every other behaviour depends on a native implementation being loaded. Without one, the first call into any of these methods fails. I want the whole class in Java, using the fields it already has: the paints, yLabels, dataLabels, xLabels, points, pointRegions, path, dashEffect, maxValue, pointRadius and selectedIndex.

I'll split the work the way the existing names suggest. a and i convert dp and sp to pixels using the display metrics, rounding by adding 0.5. h builds four anti-aliased paints: a stroked line paint one dp wide, a grey text paint at 10sp, a translucent blue fill paint, and a solid blue point paint. It also sets gridColor. e sets the default scale, with y labels at 0, a third of maxValue, two thirds, and maxValue. It also sets the paddings (36dp left, 16dp top and right, 24dp bottom) and starts selectedIndex at -1 so nothing is selected. f does the layout. It takes axisWidth and axisHeight from the view size minus the paddings and parses each data label as a double. It spreads the points evenly across the width and scales them against maxValue, then hands the points to buildTouchRegions so that touch areas always match what is drawn.

onDraw runs f, then the grid (b), the x labels (c), and the line (d). Doing the layout on every draw costs a little, but it means a data change or a resize is picked up without a separate hook. onMeasure takes the offered width. For height it uses the given size only when the mode is EXACTLY, and otherwise falls back to 200dp, so the chart behaves sensibly inside wrap_content or scrolling parents.

There are several edge cases. A data label that does not parse counts as 0 rather than throwing. A single point is centred, because spreading by pointCount - 1 would divide by zero. Values above maxValue are capped with Math.min so they don't go past the top of the chart. b does nothing when yLabels is null and uses at least one step. d returns early when there are no points. c stops at whichever list is shorter, xLabels or points. b applies the dash effect to the shared linePaint and clears it afterwards, so d draws a solid line in the point colour. In the same way, d temporarily colours the text paint for the selected value and then puts the grey back. onTouchEvent acts only on ACTION_UP, picks the first region that contains the tap, invalidates, and always returns true so that the UP event actually arrives.

The same native-to-Java move probably has to happen in the sibling classes, so the screen doesn't still fail elsewhere. That covers OwnMainBgView's paint, draw and size callbacks, ShapView's paints and unit helpers, and AboutMedalBean's accessors and medal-state logic.

A test should pin down several things. It should check the dp and sp conversions. It should check that e yields four labels ending at maxValue. For a known view size, it should check that f places the points evenly with correct heights, including the single-point, over-max and unparseable-value cases. Points and pointRegions should have the same count. A tap inside a region should set selectedIndex, and a tap outside every region should leave it unchanged.